Several fragment-opening methods in RoutingManager hold the new fragment in a local variable whose name has nothing to do with its type. In some it is called "oneTwoOne" even though it is a WebFragment or PasswordForgottenFragment. In others it is called "events" even though it is a schedule, profile or tabs fragment. These names look copied over from other methods and mislead anyone reading or debugging the routing code. Each local should be named after the fragment it holds. Behaviour, fragment tags and the container must not change.

In RoutingManager, each open method builds a fragment with its static newInstance factory. It then replaces the content of R.id.content_frame with that fragment through a transaction on the given FragmentManager, using a fixed tag string. The logic is fine, but the local names are not. openWebFragment, openExtWebFragment and openPasswordForgottedFragment all call their fragment "oneTwoOne". The MyScheduleFragment in openMyScheduleFragment, the MyProfileTabFragment in openMyProfileFragment and the TabsFragment in openTabFragment are all called "events". The names were probably carried over when these methods were cloned from ones that really open a one-to-one or events screen. Now they make a reader stop and check what the variable actually holds.

I am only renaming locals, so I give each one a name that matches its type. The two web methods get "web", the password screen gets "passwordForgotten", the schedule gets "mySchedule", the profile gets "myProfile" and the tabs screen gets "tabsFragment". For the tabs one, "tabs" would clash with the Tabs parameter already in scope, which is why I use the longer name. I thought about going further while I am in the file: merging the two identical web methods, or folding the repeated transaction into a shared helper. But that changes structure and call sites, and this job is about readability with no change in behaviour. The same goes for the odd method name openPasswordForgottedFragment. It is public and callers probably depend on it, so renaming it belongs in a separate change.

The edge cases here are mostly about what must stay exactly the same. The tag strings "WebFragment.TAG", "PasswordForgottenFragment.TAG", "myScheduleFragment.TAG", "myprofileFragment.TAG" and "tabFragment.TAG" are looked up by findFragmentByTag elsewhere, probably, so I must not touch them even though their casing is uneven. In openMyScheduleFragment and openMyProfileFragment the routing hook check stays as it is, and only the names inside the else branch change. In openTabFragment, setTabContent(tabs) must still be called on the renamed fragment before the transaction commits.

Nothing else in the project should need to change. These are method-local variables, so no caller, layout or resource can see them. Java scoping means there is no risk of shadowing, apart from the Tabs parameter clash I already avoid. I should still search the file for any other method that copied the same pattern and left a misleading "events" or "oneTwoOne" behind, and decide whether it belongs in this cleanup.

No new behaviour means no new test is strictly needed; the check is that the file still compiles. If there are routing tests, they should confirm two things. First, each open method still puts a fragment of the right class into R.id.content_frame under the same tag. Second, openTabFragment still hands over the Tabs content. Those checks would pass both before and after this cleanup, which is what shows nothing has changed.